Many tests open a screen by tapping an entry in a menu grid, and each one repeats the same two lines to look up the GridView and fire performItemClick with the position. This copy-paste makes the tests noisy and easy to get wrong. I want one shared way to tap a grid entry, used everywhere.

Today the activity-list test, like the navigation, news, booking, factory-map and new-activity tests, takes the GridView (home_gridview, dynamic_gridview, and dragGridView in the base class's photo helper). It builds the cell with getAdapter().getView(position, null, grid) and calls performItemClick with that view, passing the position as both position and id. In this test it happens twice, for the guest and for the logged-in admin, both on entry 3. Wherever the index is typed by hand, a slip in one of its three copies could pass the wrong id or view without anyone noticing.

A protected static helper in AppTestBase that takes the Activity, the grid id and the position fits best. It belongs next to click and row, and taking an Activity rather than MainActivity lets the photo-form grid use it too. Behaviour stays the same, and the id still equals the position. Once nothing else uses them, the GridView imports in each test file can go. The existing navigation assertions are the test: the LoginActivity redirect for the guest and HDActivity for the admin must still open.